The language-to-country table maps three codes wrongly. Plain Chinese ("zh") is tied to Hong Kong, Traditional Chinese ("zh-TW") to mainland China, and Slovenian ("sl") to "SL" (Sierra Leone) instead of Slovenia. Anything built from these pairs, such as locales or flags, comes out wrong. Each of the three should map to its proper country.

In LmLanguages the map named arrayList pairs each language code with a two-letter country code. Most pairs look right, but three do not. "zh" points to "HK" and "zh-TW" points to "CN", so the two Chinese variants look swapped and off by one region. Simplified Chinese belongs to "CN", and the "zh-TW" key already names Taiwan, so it should be "TW". Slovenian "sl" points to "SL", which seems to be a copy of the language code. "SL" is Sierra Leone. Slovenia is "SI".

I only change the values and keep the keys, so lookups by language code keep working as before. Callers probably build a Locale, or pick a flag or voice, from this pair, so the region was wrong in those places. I still need to check whether any caller special-cased "HK" or "SL". A test should confirm that "zh" gives CN, "zh-TW" gives TW and "sl" gives SI.